The app no longer builds against the updated shared Weex download base class. Our Weex download helper still overrides methods by their old names and signatures: the cache-path, app-key and secret getters, the URL-based result broadcast, and the list-taking check and download methods. It also calls bz2 decompression in a form the base no longer offers. Nearby screens show the same breakage. The helper needs to line up with the base class's current contract so Weex bundle checks, downloads, signing and result broadcasts keep working as they do today.

This helper extends WeexDownloadUtil and fills in the pieces the base leaves open. Today it overrides getWeexCachePath, getWeexAppKey and getWeexSecret, plus sendDownloadResultBroadcast for the URL variant. checkWeexFileServer and downloadWeex take a read-only List<WeexFileInfo> and then cast it to MutableList so they can add the files they read. After download, the bz2 step calls decompressBz2 as an extension on the File. The base class now declares these members differently, so the override modifiers point at nothing and the build fails. The other screens that moved from context to mContext, and the login-elsewhere dialog that now calls ChooseLoginTypeActivity.start(), point to the same shared-library update.

The two list-taking methods are the cleanest part. The base now declares the parameter as MutableList<WeexFileInfo>?. I can name it fileList and drop the local cast. That removes a cast that would not have thrown at runtime even if a caller passed a true immutable list, since List and MutableList share one runtime type; only the later adds would have thrown. Inside, both methods still stamp lastWeexUpdateTime only when downloadMode is null or normalMode, so that behaviour stays as it is. Nullability is unchanged, and a null list still flows through as before.

The broadcast rename is mechanical. The override becomes sendDownloadResultBroadcastForUrl with the same five parameters, and every internal call site in the OkHttp path is updated: null info, IOException, non-successful response, null source, md5 mismatch, and success. The mission-based overload also forwards to it. Each failure branch must still return right after broadcasting, and the null-info case still sends null url and name. For decompression, I switch to calling decompressBz2(finalBz2File, downloadFilePath, unzipFileName). Its boolean result still gates reading the list and recording the URL. I still need to check where that function now lives and that it returns the same success flag.

The getters are where I have to be careful. The base's current names are getWeexFileDirectory, getWeexAppSecret and getWeexCachePath. I keep each body as it is and only move it to the name the base now expects. The method that returns primaryAppKey becomes getWeexFileDirectory. The host-rule method that picks between primary and fallback keys becomes getWeexAppSecret. The secret-choosing method becomes getWeexCachePath. The host rule keeps its existing precedence, where && binds tighter than ||, so the HTTPS flag gates only the serverUrl check. Online builds still short-circuit to the primary value.

That mapping is unclear from the names alone, and the names do not describe what the methods return. In downloadWeex, appKeyParam will now be filled from getWeexCachePath, and signParams will use getWeexAppSecret. I need to check in the base class what each abstract member is meant to supply, and what other base code calls them, for example as a directory or cache path. The values sent as appKeyParam and used for signing must still be the app key and its matching secret, from the same primary or fallback pair. I'll also rewrite the doc comment on the secret getter so it names the right methods after the rename. I'll leave getWeexServerUrl, which returns fallbackAppKey, under its current name, since it still matches the base.

A test should pin down the request built by downloadWeex. For an online build, a store-host web server URL, HTTPS with a store-host server URL, and any other host, it should assert which value lands under appKeyParam and which secret produces the signature, and that both come from the same pair. It should also cover each OkHttp failure branch, checking that exactly one failure broadcast goes out with the expected url and name extras. Finally, it should check that passing a mutable list into checkWeexFileServer leaves the read files in that same list.